Timestamps across the app are typed with several different `Date2` classes, which come from packages such as `time`, `app.time`, `dates`, `date` and `vr`. That makes DAO results, domain models and presenters disagree about what a timestamp is. Use one standard instant type everywhere, so timestamps line up across layers and compile consistently.

Right now `EventDao_Impl` reads the timestamp column as a long, or handles the null case. It passes the value through `__converters.longToInstant` and stores the result as a `Date2` imported from `time`. The converter's name already says it produces an instant. Other files, though, import `Date2` from unrelated packages, so the same concept has several types. I'll standardise on `org.threeten.bp.Instant`.

In the Java DAOs (`EventDao_Impl`, `BuyEventDao_Impl`, `RecentSearchDao_Impl`) I'll reference `Instant` directly. In Kotlin files I'll import `org.threeten.bp.Instant as Date2`. That keeps the existing `Date2` references compiling without touching every usage site.

`Converters.longToInstant` has to return this `Instant`, and the entity constructors have to accept it. That probably needs a check in files I'm not editing here. The null-column branch stays as it is.

A test should insert an event, read it back through the DAO, and confirm the timestamp round-trips as an `Instant` with the same epoch value.